The EPC index screen, along with the related EPC detail screen and part list, no longer lines up with the names used by the shared helpers it depends on. The screen's page-view hook in onCreate reads like a navigation call, not a tracking call. Its route arguments and its conversion of selected parts into inquiry needs use names that do not match what the shared classes now provide. The screen should build against the current helpers and record its page view without starting anything. Launch arguments and adding selected parts to the inquiry list should behave as they do now.

Right now onCreate calls startActivityByPath("inquiry/epc/index") before parseIntentArgs runs. The comment there says this step runs even for launches that are rejected right after, which only makes sense for a page-view record, not for opening another screen. parseIntentArgs reads its map from getRouteParams and lets route values win over intent extras. Three places turn selectedParts into ReplacementOeBean needs through NeedConverter.fromEpcItems: the dialog confirm path, submitPartsAndPublish and submitToInquiry. The detail activity has the same pair of calls, and the part view holder and the view model use accessor and repository names that have moved as well. So the problem is a naming mismatch across the inquiry module. The shared base class and converter probably expose these operations under other names now.

I want the smallest fix: swap each call to the name the helper actually exposes, which is trackPage for the page hook, getQueryParams for the argument map, and NeedConverter.toEpcItems for the conversion. I could add adapter methods with the old names on the base class or the converter, but that leaves two names for one thing. It would also keep a navigation-sounding name on a tracking call, which is what makes onCreate misleading. Renaming at the call sites keeps this screen consistent with the detail screen, which gets the same changes.

The edge cases to keep are the early-return contract and the precedence rule. Tracking has to stay ahead of parseIntentArgs so rejected launches still count. The early return before setContentView has to stay. Route values still take precedence, and only the route path requires a non-empty String "vinCode". I still need to check that getQueryParams returns the same map the old accessor did, and that toEpcItems still returns null or empty for empty input, since the dialog path checks for both.

Tests should check three things. onCreate records the "inquiry/epc/index" page exactly once, including when parseIntentArgs rejects the launch, and it starts no activity. Argument parsing still prefers route params over extras. Submitting selected parts through each of the three paths appends the converted needs to the InquiryServiceDelegate live-data list, creating the list when it is null.